StatusTask still builds and passes around the package-local PlanOrder type. Other code such as Status and BinderParcel is moving to the Play services ConnectionResult. StatusTask's status callback should carry a ConnectionResult too, so subclasses and callers agree on one connection-result type and no conversion is needed.

Today StatusTask turns its outcome into a PlanOrder in two places. When the state is zero and the client is not connected, it sets the ApiClient state to 1 and reports code 8 with no intent. Otherwise it reports the current state with an optional PendingIntent taken from the bundle's "pendingIntent" extra. The abstract handleStatus takes that PlanOrder. Status, BinderParcel and the parcel creator now speak ConnectionResult, so keeping PlanOrder here would force a conversion somewhere. I'd rather change the type at the source, keeping the same (code, intent) pair, than add an adapter.

The null intent has to keep working in both paths, so ConnectionResult's two-argument constructor must accept null. Every subclass that overrides handleStatus needs its signature updated, and those still need a look. A test should check that a zero state on a disconnected client gives code 8 with a null resolution, and that a bundled intent comes back through the result's resolution.